The coupon-code help dialog in the order list view is built with the app's own AlertDialogBuilder from the support.tracking package. The other screens are moving to the standard support-library AlertDialog. This view should do the same, so all dialogs come from one place and the custom builder can eventually go. The dialog should look and behave as before.

In OrderListViewController, the click listener on tvCouponCodeQa creates an AlertDialogBuilder with the context and R.style.AppAlertDialogStyle. It sets the order_coupon_code_qa message and an OK positive button with no listener, then calls create().show(). The same builder is being swapped for android.support.v7.app.AlertDialog.Builder in the other activities. If this view keeps the old import, it holds on to a class that is being phased out, and it breaks once that class goes away.

The chained calls (setMessage, setPositiveButton, create, show) all exist on AlertDialog.Builder, so swapping the constructor and the import is enough. The theme argument stays the same. I probably don't need to do more here, but I should check whether the custom builder added tracking or styling that this dialog relies on. I should also confirm that the v7 appcompat dependency is present. A check should show that tapping the coupon QA text still shows the themed dialog with the coupon help message and an OK button.